The CarrotPreferences interface no longer agrees with its implementation or with where the mission and tutorial types now live. It still allows nulls that the implementation rejects, so the module doesn't build and the new Robolectric tests can't run. The interface should match the implementation again.

Right now the interface imports SecretLocation and TutorialIndex from the models package. The implementation already takes them from the model package, and the new PagesTest takes TutorialIndex from there. The interface also declares `addCompletedMission(mission: SecretLocation?)`, but CarrotPreferencesImpl overrides it with a non-null SecretLocation. Kotlin won't accept that as an override. I'll make the interface non-null rather than loosen the implementation. The implementation runs `current.missions.contains(mission)` and stores the value, and a null mission would mean nothing there. The same reasoning applies to `retrieveForecast(key): DomainModel?`. I'll return a plain DomainModel, but I still need to check that the implementation really never produces null, for example by falling back to a default. I'll fix only the import paths and these two signatures.

Callers need a look. Any `?.` or `!!` on retrieveForecast becomes redundant, and any place that passes a possibly-null mission must now handle it before the call. The implementation is also moving from get/set functions to properties such as `units` and `lastLocation`, and observeLastLocation now emits a non-null Location. The rest of the interface probably has to follow, so I'll check those members too. A test should pin down three things: a completed mission added twice is stored once, retrieveForecast for an unknown key returns a usable value rather than failing, and the preferences object builds the way the new tests construct it.